The storage-quota code for data-class selection still builds against the old cloud-feature model, which is being replaced by a single shared feature type. The rest of the feature and plan code is moving to that one type, so this class no longer lines up with it. The initial storage quota and the formatted quota shown in upgrade dialogs must keep the same values after the switch.

Today `DataClassesDataImpl` reads a `CloudFeature` from the old cloud-features package and only uses its size in megabytes. `getInitialStorageQuota` multiplies `getSizeInMb()` by 1048576L to get bytes. If there is no feature, it falls back to the "onlineStorageAll" preference with a default of -1L. The quota formatter rounds `getSizeInMb() * 1.048576E06` and passes that to `formatByteSize`. The shared `CloudFeature` type that the rest of the code is moving to (for example `NabUiUtils`, which drops `PlanFeature`, and the data-class model interface) does not provide `getSizeInMb`. It probably offers `getQuota` for bytes and `getQuotaInMb` for megabytes.

For the initial quota I call `getQuota()` directly rather than rebuilding bytes from the megabyte value. That keeps a single source for the byte count. I still need to confirm that it really returns bytes, because the nearby comment and the preference fallback both assume bytes. If so, that comment should be reworded. For the formatter I use `getQuotaInMb()` and keep the same double multiplication and rounding, so a 50 MB feature still formats from 52428800 bytes. The null fallback stays as it is, and so does the throw on a null feature in the formatter path.

Tests should check three things: the initial quota equals the feature's byte quota, a missing sign-up object returns the stored preference, and the formatted upgrade quota is unchanged.